The GlobalPeerPinningBroadcastResponse adapter still decodes through the old app.camera.TaggedWrapper reader. Its sibling adapters are moving to the shared protobuf reader that the n_2 base class works with. This adapter needs to decode with that same reader so the set of adapters builds consistently. Behaviour must stay the same: an empty participant_id by default, the last tag 1 winning, and unknown fields kept.

Today `b` takes a TaggedWrapper. It saves `reader.count` as a token, then loops over tags from `reader.target.g()` until it gets -1. Tag 1 is read as a string through `p.b(reader)`. Every other tag goes to `readUnknownField`, and at the end `getItem(token)` returns the unknown fields. The request adapter and the HostMediaControl adapters are moving to `v_2` with the same loop structure. The mapping is: `g()` for the token, `Y.g()` for the next tag, `r(tag)` to skip an unknown field, and `j(token)` to collect unknown fields. Wrapping `v_2` inside TaggedWrapper for this one adapter would keep a second reader type alive for no benefit, so I'll switch the signature and calls directly. The doc comments and the -1 termination stay as they are, although the comments still mention getItem. Since `p.b(reader)` will now receive a `v_2`, I should check that it accepts one.

A test should decode an empty message and get "" with no unknown fields. It should decode two tag-1 values and get the last one. It should include an unknown tag and confirm the bytes are kept in unknownFields, ideally round-tripping through the encoder.